A freshly created order is only half usable today. Its composite parts, such as settings, slot holder, order data, details, allocation, client order id, owner, price mode, destinations, handle and entered time, all start out as null. Any code that reads one of them before something else has assigned it fails with a NullPointerException. The application context has the same gap for its order store, registry, sender, account manager and session objects. Every one of these parts should be ready to use as soon as the object exists. Orders also need a simple true/false lot-type setting that can be read and written like their other properties.

Right now every jclient-typed field in Order is declared without a value, so it starts as null. That covers settings, slotHolder, orderData, details, typeFlags, parentOrder, allocation, multiPriceManager, clOrdId, orderKey, owner2, priceMode, unitSettings, destinations, accountSelection, handle, legAttribs, priceFormatter, attributeText2, enteredTime, volatilityInfo, orderAttributes and adjustedType2. Each getter simply returns its field, and each setter simply assigns it. As a result, a caller that does something like getSettings() followed by a read, on an order nobody has populated, gets a NullPointerException. The only way to avoid that today is for every creator of an Order to remember to call every setter first. AppContext has the same pattern for orderStore, orderRegistry, orderSender, accountManager, displayManager, tradingPermissions, actions, accounts2, userSession, tableManager and uiSettings.

The root cause is that these parts have no default. I want every instance to come out with its own fresh sub-object. I'll give each field an initializer with a new instance right at the declaration. I'm choosing that over putting null checks in the getters, because that would hide creation inside a read. It would also have to be repeated in every getter and would still leave the field null for any code that touches it directly. I'm also choosing it over assignments in a constructor, because initializers run for every constructor Order or AppContext may have, and they keep the default next to the field it belongs to. The getters and setters stay exactly as they are, so callers that already inject their own objects keep working and simply overwrite the default.

This relies on every one of these jclient types having an accessible no-argument constructor. I need to confirm that for each one before the change compiles. I also need to look at what those constructors do. For the AppContext members in particular, such as UserSession, SessionOrderSender, OrderStore and AccountManager, a constructor that opens resources, registers listeners or starts threads would now run on every AppContext creation. That would be a real behaviour change, not just a null fix. For Order, the cost matters because orders are created often, so each default object should be cheap to build.

There are some edge cases to watch. The setters still accept null, so a caller can deliberately clear a part, and getters can still return null after that. That's intentional, since I'm not changing setter semantics. Any code that copies or clones an Order by handing across references will end up sharing sub-objects. It behaved the same before, but it now deserves a look because more fields are non-null. Code that checked "if getX() == null then create" will now skip that branch, which is probably harmless but worth a search. The toString builder and anything that serializes orders may now emit the default parts where before it saw nulls, so I should check that too. Plain fields like adjustedType, as opposed to adjustedType2, are left as they are.

Separately, orders need a lot-type flag. I'll add a private boolean, lotType, with a getter and setter in the same style as the rest of the class. It defaults to false, like any uninitialized Java boolean. Whatever populates orders from incoming data will probably need to set it, and that still needs checking.

Tests should cover a few things. A newly constructed Order should return non-null values from each of these getters. Two separate orders should not share the same sub-object instances. A setter should still replace the default. The lot-type flag should start false and round-trip through its setter. The same non-null checks apply to a new AppContext.